The share screen in ShareActivity still saves images through the old com.miribex save helpers. The rest of the app is moving to the org.obvivex bitmap save library. Keeping two save paths means inconsistent callbacks and output handling across screens, and it holds back removing the old library. The share screen's save should go through the same library the other screens use, with no change in what the user sees.

Today ShareActivity calls SaveToSD.saveImage with the share bitmap, SaveDIR.PICTURESAPPDIR and JPEG. It listens through a SaveDoneListener. On success, onSaveDone posts dialog and toast work to the activity's handler, because the callback may come off the main thread. On failure, onSavingException dismisses the progress dialog and posts to handler1. The mirror screen, the share selector widget and EffectActivity are being switched to org.obvivex's BitmapSaver.save with an OnSaveListener that has onSaved(String, Uri) and onSaveFailed(Exception). This screen should match them.

The swap is mostly mechanical. I replace the three imports, call BitmapSaver.save, and rename the two callbacks. The bodies stay as they are, so the handler posting and the dismissal of the progress dialog keep working. The new call takes a name argument before the compress format, and the mirror screen passes "MirrorPic" there. Since the old call had no name here, I pass null. I probably need to check that BitmapSaver treats null as "use a default name" and doesn't crash. The SaveDIR constant moves packages, so PICTURESAPPDIR has to exist in the new one; the mirror screen uses it, so it should. ShareToInstagram and the recommend classes stay on com.miribex for now. A test should save a bitmap from the share screen and check that onSaved gets a non-null Uri, that the dialog and toast still appear, and that a forced failure still dismisses the progress dialog.